The mini-game tests are flaky and sometimes racy. The shooting test retries up to ten shots and guesses a bubble's velocity from a single frame. That makes it slow and unreliable, and it can pass without proving that a single aimed shot scores. The timed-game test also writes the game's timer from the test thread. Both tests should deterministically exercise the game as it runs on the main thread.

Today the shooting test loops up to ten times while the game has no points. Each pass waits, reads a ShootingBubble's x, steps one frame, and estimates speed as the one-frame displacement divided by .016. It then adds a hard-coded .05 fudge to the flight time. A single-frame delta is noisy because frames don't necessarily last exactly .016, and the retry loop hides misses. Since bubbles cross at a steady speed, I'll measure displacement over .16 seconds, roughly ten frames, and divide by that. Then I'll fire once at the predicted position, using the height minus the bubble's y at 1200 per second for the ball's flight. This drops the fudge and the loop, so a miss shows up in playOut's checks rather than being retried away. The first bubble must still be on screen and moving for the whole measurement.

Separately, setting game.timerValue = 1 directly from the test thread races with the game loop. I'll post that write through Director.runOnMainThread instead, and then wait 1.1 seconds as before.